The conversations background fetch worker no longer compiles against the current repository and auth APIs. The page response type has moved and been renamed, the fetch call's parameters have changed, and login status is now a function rather than a property. Bring the worker in line so background refresh keeps working.

Right now doWork returns Result.failure() for logged-out users by reading authService.value.isLoggedIn as a property. Otherwise it invalidates the conversation service and calls fetchConversationsPage("", includeLastMessage = true), typing the result as ConversationPageResponse from the bare repository package. It then compares the newest conversation's lastConversationMessage.createdAt with the value captured before the fetch. The auth service now exposes isLoggedIn() as a function. The page type is FetchedConversationsPage under app.repository, and the fetch takes an isMainThread flag. I'm adapting the call sites rather than adding shims in the worker, since the worker should simply follow the current API.

The logged-out guard must still return failure before any fetch happens. The result must still expose conversations with lastConversationMessage.createdAt, or the comparison breaks, so I'll confirm that field exists on FetchedConversationsPage. I'm passing isMainThread = true. It isn't obvious that's right for a background worker, so I'll check its meaning in the repository. I'll also need to confirm the new fetch still returns last messages by default, now that includeLastMessage is gone. A test should cover the logged-out failure path and that a newer createdAt is detected after the fetch.